The search history adapter's row binding calls view-holder helpers named o, q and d. It is unclear what these do, and they probably don't match the BaseViewHolder API the project builds against. Rows should still show the title in the chosen UI font and respond to long-press.

In convert, SearchHistoryAdapter sets the search title on textContent with o, applies a typeface with q, and registers textContent with d. From the arguments, these are set-text, set-typeface and long-click registration. I map them to setText, setTypeface and addOnLongClickListener, the named BaseViewHolder methods. The same single-letter calls appear in the other adapters, such as the hot search, emoji, skins and clipboard adapters, so I rename them all at once for a consistent mapping. There, visibility toggles become setGone and colour calls become setTextColor or setBackgroundColor.

I keep the behaviour as it is, including the FontUtils instance built for every bound row. Fixing that allocation is a separate concern. A test should check three things: the bound row shows getSearchTitle, it uses the settings UI typeface, and a long-press on textContent still reaches the adapter's child long-click listener.